The gallery activity's `loadingView` field holds a `ProgressTracker`, not a view, and the name misleads anyone reading the loading code. Its name should say what it is. The field should be renamed consistently everywhere it is used, with no change to loading behaviour.

In SamplesGallery, the field `loadingView` is built as a `ProgressTracker` from the title and loading strings. It is also handed to the `ImageLoader` as its callback. The load tasks reach in through `gallery.loadingView` to call `beginLoad` in `onPreExecute` and `endLoad` when results are shown. Nothing about it is a View, so the name suggests a widget in the layout when it is really a begin/end counter for progress. Calling it `progressTracker` matches its type and its role. Adding a comment or an accessor would leave the misleading name in every call site.

The rename has to reach every reference. That includes `LoadSamplesTask` and `LoadPageTask`, and probably other users among the files changed alongside, or the project won't compile. While touching `LoadPageTask`, the adapter's list field it fills is now called `items` rather than `pages`, so that reference follows too. The beginLoad/endLoad pairing and the image loader callback stay exactly as they are. There is no behaviour to test beyond a clean build and seeing the progress indicator still start and stop.